The setup code of MyAskActivity uses local names like userInfo1 and userInfo2 for the session user and the trimmed copy passed to the "我的提问" and "我的回答" fragments. The names say nothing about which object is which, so the code is hard to read. Rename them to say what they hold, and change nothing else.

When it sets up the pager, the activity reads the session user from UserSession.getInstance().getUserInfo(). It then builds a new UserInfo from that user's id, nickname and face, and gives that copy to both UserArticleListFragment.newInstance calls, with 0 for questions and 1 for answers. The names userInfo1 and userInfo2 don't tell the two objects apart, and they make it easy to pass the wrong one. I'm naming the session object currentUser, which matches the existing 当前用户 comment, and the trimmed copy pageUser, since it is the user the fragment pages show.

This is a rename only, so behaviour stays the same. The existing comment notes that a null session user makes the constructor call throw, and that still holds after the rename. A null check would change behaviour, so it belongs in its own change. Both names are locals, so no other code changes. There is nothing new to test beyond checking that both tabs still load the session user's articles.